CourseTest clears FileProvider's static folder cache itself, reaching into the private sCache field by reflection. TestSession does the same thing when it resets storage. Keeping two copies of that hack means they can drift apart. The cache-reset logic should live in one shared place that every test uses.

Today CourseTest's @Before method forgetFileProviderFolders gets FileProvider's private static sCache field by reflection, makes it accessible and clears the map. That cache keeps the folders FileProvider resolved earlier, and those folders belong to earlier tests. TestSession.freshStorage already runs the same three reflective lines inline after it repoints external storage. I'll move those lines into a public static TestSession.forgetFileProviderFolders. freshStorage will call it, and CourseTest's @Before will delegate to it. Then the field name "sCache" appears only once, and if the library renames it, only one place breaks.

CourseTest then no longer needs its FileProvider, Field and Map imports, so I'll remove them. The @Before method keeps its name and its throws Exception, so test ordering stays the same. Existing CourseTest runs should still pass, because nothing about behaviour changes. Any other test classes that copy the same reflection probably deserve a look too.